The column-count setup in the library screen is hard to follow. The album and artist column counts, worked out from the portrait or landscape setting, sit in single-letter locals, and in places the same value gets a second, underscore-prefixed copy. The scroller also has an extra underscore-prefixed alias. Readers have to trace these back to learn what they mean, which makes the list/grid switch and the settings-change paths easy to misread. The same values should carry names that say what they hold, with no change to layout, column counts or scroller visibility.

The code that sets the layout manager reads four settings: AlbumCardsPortrait, AlbumCardsLandscape, ArtistCardsPortrait and ArtistCardsLandscape. It picks the landscape or portrait value from the current orientation and stores the album result in `c` and the artist result in `d`. If the adapter is an `AlbumListAdapter` and `c != 1`, or an `ArtistListAdapter` and `d != 1`, it builds a `GridLayoutManager`. Otherwise it builds a vertical `LinearLayoutManager`. The grid branch copies the chosen count into a final `_c` and the scroller into `_fastScroller`. The list branch makes its own `_fastScroller` copy too. Two more places, where the album and artist settings are re-read, reuse `c` for the column count, test `c == 1`, and pass `c` to a new `GridLayoutManager`.

I want names that say what they hold, so `c` and `d` become `albumColumns` and `artistColumns`. `_c` becomes `columns`, and the two re-read paths use `columns` as well, since each one deals with a single adapter type. This is a rename only. Every comparison stays as it is, the `!= 1` in the chooser and the `== 1` in the re-read paths, and the same orientation ternaries feed them.

The `_fastScroller` aliases can go, so that the anonymous layout managers use `fastScroller` directly. The anonymous classes already call `adapter.getItemCount()` without a copy, so `adapter` is probably a field. `fastScroller` is probably one too, and I need to confirm that. If it is a local, Java needs it final or effectively final before it can be captured, and the compiler will tell me. If it is a field, there is a small change in meaning. Today the copy freezes the reference at the moment the manager is built. After the change, the manager reads the field each time it lays out. So I should check whether `fastScroller` is ever reassigned after setup. If it is assigned once, the two forms behave the same. If it can change, reading the live field probably tracks the view that is actually showing, but I would rather know than assume.

I considered leaving the final copy of the column count in place, because the anonymous grid manager might seem to need it. It does not. The count goes to the `GridLayoutManager` constructor as an argument and is not read inside the overridden methods. That means `columns` only has to exist where the manager is constructed. I keep it as a declared final local anyway, because it states intent.

Other parts of the project are getting similar cleanups. A `finger` parameter becomes `fromUser` in a seek callback, and a `selected2` local in the locale dialog becomes `selected`. This file needs nothing beyond itself. All the renamed names are locals, plus the two aliases being dropped, so no callers are affected. I also need to make sure none of the new names clash with existing fields in the class. A local `columns` next to `albumColumnsPortrait` and similar fields is fine, unless the class already has a field called `columns`. That still needs a look.

A test should pin down the behaviour that must not move. An album or artist count of exactly 1 should give a `LinearLayoutManager`. Any other count should give a `GridLayoutManager` with that span, where the artist adapter uses the artist count and the album adapter uses the album count. Landscape should select the landscape setting. Any other adapter type should always get the list. The scroller's visibility should still follow the first and last visible positions: it is shown when there are more items than fit on screen at position 0, and hidden when no item is visible.